Platform detection contains calls whose results are thrown away: a devkit version lookup and a lowercased os.version that is never kept. Across the codebase there are similar dead statements. They add noise and mislead readers. Remove them without changing how the platform is detected.

In the Platform detection method, XPSystem.GetDevKitVersion() is called and its return value is discarded. Later, os.version is read through System.getProperty and lowercased with XPStringUtility.ToLowerCase, and that result is discarded as well. Only osname, osarch and vmvendor feed the windows check and the checks after it. The two calls are leftover statements that make a reader think the devkit version or OS version matters to the outcome. The same cleanup fits the other empty conditionals and redundant assignments being dropped elsewhere, such as the empty if bodies in the HTML elements and the double init in Application.

I could store the values in variables. Nothing reads them, though, so simply dropping the calls is cleaner. The one risk is that GetDevKitVersion or the property read has a side effect someone relies on, such as static initialization. That still needs a quick look in XPSystem before deleting. A test should pin down that the Platform chosen for a given os.name, os.arch and java.vendor stays the same, including the dotnet branch.